The catalog screen's view contract no longer matches what the rest of the app uses. Its method names and signatures follow an older set that the presenter and the screen implementation do not call or provide, so the screen cannot be wired up. The other view interfaces in the app are being brought in line with their callers in the same way. The catalog view should describe exactly the calls its presenter makes and its screen implements, with the existing notes kept on the methods they describe. Until then the contract misleads anyone who reads it.

Right now CatalogView declares an older vocabulary: showTextFeedback, initList, showCounter with separate current and total ints, showInspections with a hasMore flag and empty text, showError with a title and a message, and so on. That set no longer lines up with the names used for the catalog screen. Other views are getting the same treatment. SharePresenter now calls setPhoneNumber, showContent and showUserContact. SmsVerificationPresenter calls showLoader, hideLoader and showSmsCodeError. ShareInspectionView and CaptchaView are being rewritten to match. So the catalog view needs its whole method set restated rather than a few renames.

I am replacing the members wholesale rather than adding the new methods next to the old ones. Keeping both would leave every implementer stubbing dead methods and would blur which calls are real. The new set covers the timer, categories, map point, checkbox and switch state, permission, marker, cancel, grid, loading, progress bar, documents, warning text, photo, rating, title and subtitle, and code. The two doc comments are still true, but they belong to different methods now. The note contrasting MainView's single-argument showError goes on showMapPoint, which takes a title and a reason. The separate-ints note goes on showPhoto, which takes progress and max. showRating also takes them separately. The InspectionModel import stays, because showDocuments takes a list of them. Two parameters are nullable and implementers must handle null: showMarker's displayName and showDocuments' searchValue.

Every class that implements CatalogView, and the presenter that drives it, probably has to change together with this interface. I still need to check each one, since the compiler only flags implementers and callers that are actually built. A presenter test against a mocked CatalogView should check the calls it expects. In particular, showDocuments should receive the search state, and showPhoto and showRating should get progress and max as separate values.